Several fields in the main canvas class have names that contradict what they hold, which keeps misleading anyone reading the stage, HUD and game-over code. `bossHpA` and `bossHpB` are not boss health: they are per-stage values for the kind 2 and kind 1 wave enemies. `hitFlag` and `finishFlag` do not mean "hit" or "finished". `hudTextSheet` and `effectImage` are portraits, `logoImage2` is the game-over picture, and `sidData` is the frame table for the text sheet. These should be renamed to say what they really are, and the doc comments that mention them updated. Gameplay must not change at all.

Here is what each field does today. `bossHpB` and `bossHpA` are filled in `loadStageSprites` from column 6 of the last kind 1 and last kind 2 rows of `stageData`. They are then passed to `spawnSprites` as a palette index and to the `Enemy` constructor in `spawnWaveActors`. The bosses are kinds 3 and 4, so these values never touch boss health. The letters also cross over: A goes with kind 2 and B with kind 1. I want names that carry the kind number directly. "Difficulty" fits how the value is used for both the sprite variant and the constructor argument.

`hitFlag` is set when a kind 3 or 4 enemy wakes up, within 80 px in `updateGameplay` or 100 px in `checkStageEvents`. From then on it keeps the boss music on when state 10 is re-entered and makes `drawSideBars` draw the right-hand health bar. It means "the boss has been met", so `bossMet`. `finishFlag` is set only on the kind 4 path, together with `resetTimer()`. It gates `drawTimer`, and `drawTimer` is what actually counts the time down. It also gates the `isTimeUp()` → `endStage()` check. `timerRunning` describes it better than anything about finishing, and the `drawTimer` doc comment has to name it.

The images follow the same pattern. `hudTextSheet` loads `tx_1x`, `tx_3x` or `tx_2x` depending on `charSelection` and is drawn at 11,7 next to HUD frame 0. That is the player portrait. `effectImage` loads `tx_3x` or `tx_2x` in `spawnSceneItems` and is drawn inside the boss bar, so it is the boss portrait. `logoImage2` is `jiemian_02.png`, loaded when entering state 17 and used only in `updateGameOver`. `sidData` holds the rectangles from `/5.sid` and slices `textSheet`: the highlighted or plain menu item at index 12, and the lower-left softkey label in states 11 and 22. Calling it `textFrames` matches the existing `hudFrames` and `fontFrames`.

I am keeping this a pure rename. I considered folding the two difficulty values into an array indexed by kind, and I considered only adding comments. The array would change how `spawnSprites` and the constructor calls are written with no benefit. Comments alone would leave the misleading names at every use site. Each rename has to reach the declaration, every read and write, and the cleanup routine that nulls the images and resets both flags. It also has to reach the doc comments on `loadStageSprites`, `spawnSceneItems` and `drawTimer`, which name these fields today. While I am in the `processTimedActors` comment, I will rewrap its overlong line.

All these fields are public. I still need to check whether `Enemy`, `MainMidlet` or any other class reads them, and I should not assume they don't. Names in resource paths, such as `/5.sid` and the `tx_*` files, stay exactly as they are. I also need to preserve the order of assignments: the boss portrait is overwritten by whichever of kind 3 or 4 appears later in the stage data, and the last kind 1 or kind 2 row still wins for the difficulty values.

Since behaviour must not change, a test should pin down the observable effects. Before the player comes near a kind 3 or 4 enemy, no boss bar or portrait is drawn; after that, they are. The countdown only appears and only ends the stage on a kind 4 stage. The values taken from column 6 reach the kind 1 and kind 2 enemies unswapped, so a stage whose kind 1 and kind 2 rows have different column-6 values is the case to check. Game-over and menu text drawing should look identical. A clean compile across the whole project is the main guard against any reference I missed.